Several tests build bank widgets or fire NPC-change events by hand: they construct Widget trees, poke fields, register them with the fake client and post events directly. This duplicates setup, is brittle, and reads unlike the rest of the scene-driven tests. The same setup should be expressible as plain scene commands.

Right now debugPanelGrowsWithTheSupplyCountsTheTrackerHolds creates a bank Widget with id 778 << 16 | 5, gives it a child that carries the smelling salts item id and quantity 2, puts it into client.widgets, and posts a WidgetLoaded(778) through the launcher. The supply test in the outside-raid suite repeats almost the same block, and the Scabaras test has its own change helper that mutates npc.id and posts NpcChanged. Every test that needs this state rebuilds the fake client by hand, which couples the tests to the stub's fields.

I'd rather move this into the scene DSL, next to the existing "item", "npc" and "state" commands. A "widget group=778 child=5 items=27343:2" line followed by "widgetloaded group=778" covers the bank case, and an npcchange command covers the NPC case. This probably needs new commands in the scene parser. Then the Widget and WidgetLoaded imports go. The test should still check that the debug panel gets taller once the tracker holds the salts count.